The permission check and content-observer setup in MainActivity compare against bare integers: API levels 23 and 29, and a result of 0 meaning "granted". A reader has to know, or trust a comment, what each number means, and a typo would go unnoticed. Readers should be able to tell at a glance which Android release and which result each comparison refers to, with no change in behaviour.

Today, once targetSdkVersion is known, MainActivity picks between ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission depending on whether the target is at least 23. It counts a result of 0 as granted. If granted and no activity is attached, it registers observers on the internal and external image URIs, and it passes notifyForDescendants as true when SDK_INT is at least 29. The comments carry the meaning of the numbers, and the code itself does not.

I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Each 0 result becomes the matching grant constant from the same API that produced it: PackageManager.PERMISSION_GRANTED for ContextCompat, and PermissionChecker.PERMISSION_GRANTED for PermissionChecker. That keeps each comparison tied to its caller. The values are the same, so behaviour doesn't change, including the >= bounds. I'll make sure PackageManager and PermissionChecker are imported here. Nearby files have the same habit, the API-30 sort query and setVisibility(0), so I'll clean those up too. A test only needs to confirm that granted and notifyForDescendants give the same results on both sides of each bound.